In ChargeAdapter's row click handler, the local variable for the pay-options dialog is named `chargePayOtpions`. The name is misspelled and does not say what the object is. It should be renamed to something correctly spelled and descriptive, so the handler reads clearly and is easier to maintain. Behaviour must not change.

When a row is clicked, the handler creates a PayOptionsFragment, sets its pay type and its pay options (from the item's "pay_kind" array), and makes it non-cancelable. It then shows it through the Activity's fragment manager under the tag "ChargeWayFragment". The local variable holding the fragment is `chargePayOtpions`, which has a transposed "Otpions" and reads like a list of options rather than the dialog itself. I'll rename it to `payOptionsDialog` everywhere in the method. That matches its role as a dialog fragment being shown.

This is a purely local rename, so nothing outside the method depends on it. I'm deliberately leaving the "ChargeWayFragment" tag alone, because other code may look the fragment up by that tag. The empty JSONException catch and the Activity cast also stay as they are. No new test is needed beyond checking that tapping a row still opens the same non-cancelable dialog.